YouTubePlayerActivity looks up its toolbar through the resource class of a third-party library (Intercom) using an id_2 field rather than through the app's own R. The player screen should resolve its toolbar from the app's own resources so it builds and finds the right view.

Right now YouTubePlayerActivity imports R from io.intercom.android.sdk and calls findViewById(R.id_2.toolbar). The toolbar belongs to the app's own layout, so its id should come from com.briririx.betterguide.R. Relying on another library's R class ties the screen to that SDK's generated ids, and the id_2 nested class is an unclear name that probably doesn't exist in the app's R at all. The fix is to import com.briririx.betterguide.R and use R.id.toolbar. The VoiceAnalysis screens have the same issue with android.support.design.R and R.id_2.container, and they get the same treatment.

setContentView still passes the raw integer 2130968611. I'm leaving that alone here, but it probably should become a named layout reference later. The getSupportActionBar().b/a calls and the title "BetterGuide Tutorials" stay as they are. A test should launch the activity with a "videoId" extra and check that the toolbar is found and set as the action bar.